Across the app's fragments and adapters, results of findViewById are still explicitly cast to the view type, as in (RecyclerView) and (SwipeRefreshLayout). These casts are redundant with the generic findViewById and clutter the code and lint output. The wanted outcome is to drop them everywhere with no change in behaviour.

In NewsHomeFragment.onViewCreated, mRecyclerView and mSwipeRefreshLayout are each assigned from view.findViewById with an explicit cast. The method is probably declared with a generic return type that is inferred from the assignment target, so the cast adds nothing. The fields already have the right declared types, and inference fills in the type. So I delete the casts and keep the rest as is: the layout manager is still set before the adapter, and the adapter is still built from getSupportActivity() and this.

The same pattern shows up in the other feed fragments, in BlogFragment, and in the ViewHolders and sticky-header binders of the adapters, so I clean them all in one pass for consistency. In BlogFragment a needless Long.valueOf boxing around categoryId goes too, since String.format boxes the value anyway. Casts whose result is used directly in an expression, with no typed assignment, need a look before removal, because inference needs a target type. Nothing at runtime should change, so a clean compile plus the existing screens rendering with refresh working is enough of a check.